Activities built on BaseNavActivity have no short way to redirect to a destination and get its result back when all they know is the result type. EulaActivity already wants to write `RedirectWithResultEffect<EulaResult>(direction = …)` and act on the value. Today the caller has to build a result recipient by hand, which means knowing the sending destination's class and the nav type used to send the result. A redirect should work from just a direction and the result type. The EULA flow should pass the destination that actually sends the result back.

BaseNavActivity already has a `RedirectWithResultEffect` on `AnimatedDestinationScope` that takes a direction, a `ResultRecipient` and an `onResult` callback. A caller such as EulaActivity has to assemble that recipient itself. The recipient must be keyed by the sending destination's class and read with the same `DestinationsNavType` the sender wrote with, because that nav type is part of the result's key. The new IrsDocUploaderNavHost shows the manual form with `ResultRecipients.of<Int>(…, RecommendationDestination::class, intNavType, currentComposer)`. That is boilerplate every caller can get subtly wrong. The file also imports `MutableState` and `HBLog` twice, and I'll drop the duplicates while I'm here.

I'll add an inline reified overload, `RedirectWithResultEffect<R>(direction, onResult)`. It gets `@JvmName` so its JVM signature can't clash with the existing overload. Its body forwards to an `internal` `@PublishedApi` helper, so the public inline function doesn't expose internals. The helper works out the two pieces the caller used to supply:
- The origin destination comes from `destinationOf(getNavHostGraph(), direction.route)`, remembered on `direction`.
- The nav type comes from a new `resultNavTypeOf` lookup keyed on `R::class`, covering `EulaResult`, `ShiftResult` and `AddEmployeeResult`.

It then casts everything to `Any` and calls the existing effect, so the current redirect logic stays the single implementation. I'm choosing a central lookup over threading the nav type through every call site, because the pairing of result type to nav type is fixed.

There are failure modes to keep in mind. A result class missing from the lookup fails with `error`, and a route that isn't in this activity's graph probably throws from `destinationOf`. Both fail loudly rather than silently never delivering a result. The unchecked casts are only sound if the lookup's nav type really matches `R`.

EulaActivity must pass `EulaDestination`, the sender, not `EulaStartDestination`. Otherwise the recipient would listen on the wrong origin. A test should check that an `EulaResult` sent from `EulaDestination` reaches `onResult` with the right value and routes acceptance to MainActivity. It should also check that an unmapped result type raises.